The work-order completion screen no longer builds. Its code calls members that the classes it depends on do not have, or has under other names. This affects the upload, input and payment view models, the layout bindings, the three-level choice helpers, the coordinator adapter, the tag view model, the bottom-sheet dialog and the API service. Several calls go through short, unclear names such as `p`, `h`, `t`, `F` and `x`. I want the screen to compile against the current APIs and to behave exactly as before. That covers the submit-button rules, the payment notice dialog, coordinator selection and the completion request.

The activity wires up several view models by named arguments, for example `activity =`, `bean =`, `binding =`, `onValidStateChange` and `onContentChanged`. It reads binding fields such as `textContent`, `buttonSelect` and `textTip`. It calls helper methods like `setTreeData` and `show`, and API methods such as `completeWorkOrder`, `getCrlandPositions` and `getCrlandProblemTypes`. It also uses unclear one- and two-letter members: `validState.p(true)`, `h(...)` on the RecyclerView, `helperAdapter.t()`, and `F`/`v`/`C`/`x` inside the MaterialDialog block. None of these line up with the declarations the screen depends on. The companion code already uses the real names: the tag view model has `requestTagList`, `selectedTags` and `getSelectedTagList`, and the generated binding reads `getAllTags`/`getTagsAvailable`. So the fix is to make each call site match what actually exists.

I'm fixing the call sites rather than adding aliases or shim overloads in the libraries. The other screens and view models are being moved to the same names. Aliases would leave two vocabularies for the same operations and keep the unclear ones alive. For the view model constructors whose parameter names differ, I pass arguments by position and keep trailing lambdas. That means I must confirm the positional order in `UploadImagesViewModel`, `InputInfoViewModel` and `ChangePayViewModel`. The literal `true` that used to be `removePreStep` has to land in the same slot. The upload callback becomes `onFinished`, and I should check that it still fires whenever the media list changes. The street-order submit rule depends on it.

A few renames carry semantic detail. The `SelectionCallback.onSelected` override now takes a non-null `data`. If the helper can ever report a selection without a data item, that needs a look. The two choice groups are not symmetric. The problem group uses `detailText` and `actionButton`, while the position group uses `subtitleText` and `confirmButton`. I need to check this against the two included layouts rather than assume they share a binding. Both pickers open via `show2()`, and tree data goes in through `setData(...createRoot(it).toTree())`. Posting `validState` uses `postValue`, which probably delivers asynchronously. That is fine here because nothing reads it synchronously after the call. The "null" string produced when a note has no text is existing behaviour that I leave untouched.

The submit-button rule keeps its shape. The input must be non-empty. The cost must be positive when payment is checked. Position and problem-type ids are required when their requirements are set. Tag validity now comes from `isSubmitAllowed()`, and for street orders `mediaList` must be non-empty. The coordinator grid stays at five columns with 12dp spacing via `GridSpacingItemDecoration` and `DensityUtils.dp2px`. The adapter's list is `handlers`, which is used for navigation, the request body and the activity result, followed by `notifyDataSetChanged()`.

The request body also changes: `handleComplete` with `formData`, `completeDesc`, `imgUrls`, `billItemList`, `coordinates`, `crlandWorkOrderInfo` and `labelList`. These names must match what the backend expects, so I should verify them against `CompleteRequest`/`CompleteFormData`. `ChargeCheckService.checkPayStatusAndShowDialog` moves to the `context`/`apiType`/`callback` parameters, and `initData` sets `businessType` before `requestTagList`. The order matters, as the comment there notes.

Tests should cover a few things. The submit button should enable only when every condition holds, including the street-order media rule and the over-20000 warning path. The payment notice dialog should appear only while `shouldShowChargeNotice()` is true and be marked shown on the positive button. The completion request should serialise with the expected field names and a null `crlandWorkOrderInfo` when both ids are null. Returning from coordinator selection should replace the adapter's list.